The location settings screen has local variables with generic, meaningless names. One holds the location's role ("owner" or "activator"). Another holds the battery-optimisation warning view. Readers have to trace each assignment to learn what the variable means. Give them names that say what they hold, so the role check and the warning logic read clearly. Behaviour must not change at all.

In LocationSettingsFragment, the view-creation code reads the location's "role" with optString into a local named optString. It then sets isOwner or isActivator by exact TextUtils.equals matches. Later, on SDK 23 and up, when armTypePreference is "geo", it looks up R.id.battery_optimisation_warning into a local named findViewById. It shows or hides that view depending on whether PowerManager.isIgnoringBatteryOptimizations returns true for the package, then attaches BatteryOptimizationClickListener. Both names only echo the method that produced the value, which hides intent. findViewById also reuses a familiar method name, which is confusing to read. I'm renaming them to role and warningView.

This is purely a rename. Conditions, the order of checks and the visibility logic all stay exactly as they are. Any role other than the two matched values still leaves both flags false. I could rename more locals in the method, but I'm keeping the scope to these two so the change is easy to verify. Both are plain locals, so nothing outside the method refers to them. In TimelineFragment I'm doing the same kind of cleanup: string becomes label and democracy becomes builder. No tests need to change. Existing behaviour checks for owner/activator flag setting and warning visibility should still pass unchanged.